Several view holders, adapters and activities look up views by id into local variables and then never use them. In the order detail adapter's view holder, this happens with the cancel text, the protocol text, the extra salary text and the extra action button. These dead lookups clutter the code, trigger unused-variable warnings and make readers wonder whether behaviour is missing. The wanted outcome is that these lookups are gone, with behaviour unchanged.

In the order detail adapter's view holder constructor, four locals are assigned and then dropped when the constructor returns: text_cancel, text_protocol, extraText (item_type_salary_extra) and extraButton (item_extra_action). They are never stored in fields and are never given listeners or text there. Because findViewById has no side effects beyond the lookup, the values simply go out of scope. Deleting the four statements leaves every kept field exactly as it was, including orderSnText, actionText, salaryText and actionView. The views stay in the layout, since I am not changing any XML.

The same pattern shows up in the bank card adapter, the calendar adapters, the wallet activity, the IM home activity, the invoice activity and the work type adapter, so I am cleaning them together. Where the last use of a type or import disappears, such as SimpleDateFormat, RadioGroup and CheckBox, the import goes too. I need to check that the AppCompatTextView and AppCompatButton imports in this file are still used by other fields before I remove them. I also need to confirm that nothing relies on these ids being touched. There is no real behaviour to test: the build should compile cleanly, and the order detail list should render as before.